In the order record list, the header's booking icon and the footer's freight description and bottom-bar offset sometimes show the wrong state. Recycled views keep state left over from an earlier order. Each order should display only what its own data calls for, whichever order used the view before.

This is a RecyclerView adapter, so header and footer holders are reused across binds. In the header, when the salesman condition is true I set the text, show tvSalesMan, and probably make ivBooking visible as well. The else branch hides only tvSalesMan, so an ivBooking shown by an earlier bind stays on screen. The footer has the same flaw. One branch presumably hides freightDescp and definitely shifts llBottom up by -50 times the display density. The other branch only sets the freight text, so the view can stay hidden and the bar stays shifted.

I will fix this by making every branch set each view it touches. The header's else branch will also hide ivBooking. The footer's else branch will make freightDescp visible and reset llBottom's translationY to 0. Resetting everything before the branching would also work, but matching the existing per-branch style keeps the change small. A test should bind a "hidden/shifted" order, then rebind the same holder with the opposite case, and check the icon, the description's visibility and a zero translation.